Each list adapter keeps its own oddly numbered handle to the image-loader singleton (imageLoader23, imageLoader18 and so on). That is duplicated boilerplate, hard to read and easy to get wrong. All adapters should reach the one shared loader the same way, and row images should load exactly as before.

In ContactsAdapter6, a protected field imageLoader23 is set to ImageLoader.getInstance(). getView uses it to show the avatar thumbnail when the URL is non-empty. When it is empty, it passes null so a recycled row falls back to the empty-URI image from displayOptions. Several sibling adapters repeat the same pattern under other numbered names. Every one of these fields points at the same process-wide singleton, so the separate copies add nothing. I will have ContactsAdapter6 use a single imageLoader reference, the same name the other adapters move to. Since the adapters extend BaseListAdapter, that is probably the natural place to declare it once. I still need to check that the base class exposes it with a visibility the subclasses can use.

Behaviour must not change. The non-empty and empty URL branches keep their calls and the same displayOptions. Only the reference changes, and I drop the now-unused ImageLoader import. Adapters that call init keep doing it on the shared reference. A test should check that a row with a thumbnail URL loads it, and that a recycled row with an empty URL shows the empty-URI image instead of the previous avatar.